The static map preview in our location messages calls the map library through short, unclear names for the tile source, layout params, zoom, centring and the coordinate type. These do not match the library's public API, so the code is hard to read and tied to names nobody recognises. It should use the map library's standard, documented calls, while the preview looks and behaves exactly as it does now.

Today `MapPreviewView` builds a `MapView` and sets its tile source from `d_2.a`. It constructs `MapView.b_2` with match-parent width and 140dp height and blocks touch through an `OnTouchListener`. It calls `getController().i(18)`, then creates an `fq0.d_2` from latitude and longitude and passes it to `getController().c(...)`. From the call sites, these are probably the standard osmdroid tile source, layout params, zoom setter, centre setter and geo-point type. I want to switch to the library's real names: `TileSourceFactory.MAPNIK`, `MapView.LayoutParams`, `setZoom(18)`, `GeoPoint` and `setCenter`. The arguments and the call order stay the same.

I am deliberately not restructuring anything. The goal is to use the documented API so the code reads clearly and builds against the normal osmdroid artifact, not to change behaviour. One thing needs a look later. The `MapView.LayoutParams` instance is created and then never used, both now and after this change. Other map code, such as `LocationMapDialog` and `AddEventLocationActivity`, uses the same unclear names for overlays, markers and lifecycle calls, so it needs the same treatment in step. A check should pin down that the preview still renders the default street tiles at zoom 18, centred on the given coordinates, inside a 140dp container, and still ignores touch.